On the legal person detail screen, tapping a tag that has a routing, or tapping the risk scan entry, opens a web page whose address carries the person's name unescaped. Names with spaces, Chinese characters or symbols such as &, # or + can arrive garbled or truncated, or can spill into other parameters. The web page should always receive the exact name shown in the app, so the right person's data loads.

Right now both entry points build the page address by plain string concatenation. The tag click, guarded by a non-empty `getRouting()`, and the `tvFxScan` click both append `"&personName=" + personName`. Since the value goes in raw, an ampersand starts a new parameter, a `#` or `?` confuses the hash-route parsing, and a space or `+` may decode differently on the page. I'll percent-encode only the name, using `Uri.encode`, in both places. The other parameters, `humanId`, the session id, the version and the fixed flags, stay as they are. They are probably plain identifiers, but that still needs a look. The same fix is going into the other screens that pass company names this way.

I'm choosing `Uri.encode` over `URLEncoder.encode` because the latter turns spaces into `+`, which a front-end query parser may not turn back into spaces. It also forces charset and exception handling. Building the address with `Uri.Builder` doesn't fit either, because the query sits after the `#` route and the builder would place parameters before the fragment. If `personName` is null, `Uri.encode` returns null and concatenation still yields "null", which is the same as today. One thing still needs checking: where `personName` comes from, in case it is ever already encoded, which would double-encode it. A test should open both pages with names containing &, #, +, spaces and Chinese text. It should confirm the address holds the percent-encoded form and that the web page reads back the original name.